The rule validator no longer builds against the current APIs of the types it uses. RuleStatus, the purge utilities, NetworkType, RequestListener and the data service now expose their state differently: some through explicit getter and setter methods, some as properties, and RequestListener as a class rather than an interface. The data service's post can no longer be called with named arguments. The validator should compile against these APIs and keep the same rule results, status strings and purge reporting. The Wi-Fi state listener should also stop being part of the library's public surface.

RuleValidator reads and writes a lot of collaborator state as Kotlin properties. For RuleStatus it uses isValid and realValue that way. For purgeUtils it uses isDataPurged, purgedEventsCount and purgedEventForReporting. It reads NetworkType.typeName and passes named arguments to dataService.post. It implements RequestListener as an interface with an object expression, and it calls dataService.setUiReportingCallback. Those types now declare their members differently, so every one of these call sites is out of step. The neighbouring event and thread code is being adjusted against the same kinds of API shifts at the same time.

The fix is to follow each collaborator's actual declaration rather than work around it. RuleStatus validity and real value are methods, so reads become isValid() and writes become setValid(...) and setRealValue(...). The purge utilities expose isDataPurged(), getPurgedEventsCount() and getPurgedEventForReporting(). NetworkType exposes getTypeName(). RequestListener must now be instantiated with a constructor call, so the anonymous object needs RequestListener(). The data service, by contrast, now has uiReportingCallback as an assignable property, so that call flips the other way. The post method probably no longer accepts named arguments at all, likely because of how it is declared. I pass "Queue", outputString and requestListener positionally. I need to check the parameter order to be sure endPoint really comes first. ruleName and expectedValue stay as plain assignments inside the apply blocks, since those members did not move.

I considered adding Kotlin extension properties so the old syntax keeps working. That would hide which members are methods and which are properties, and it would need more glue than editing the call sites directly.

The behaviour-preserving details matter most in the lifecycle and network rules. The background check must still only raise appLifecycleStatus to true: it guards with !isValid() before calling setValid. The foreground check still overwrites unconditionally, and its comment requires it to run before the background check. I have to keep that ordering intact. The real-value strings move inside setRealValue calls, and each branch has to map to the same word as before. In the foreground check, "Background" goes with isAppInBackground true. In the background check, "Foreground" goes with it false. The same care applies to the RSSI text, where null still gives "NONE" and otherwise "$rssi dBm". The cellular path passes networkConnectionStatus.isValid() into isCellularStrengthSufficient before possibly setting it, and that order must not change.

I am also narrowing wifiStateListener to internal visibility. Callers outside the library should not register or invoke it. Code inside the module, including tests, can still reach it. Any external reference would need to be checked for and removed.

Tests should pin down several things. Battery, signal and interval rules should produce the expected RuleStatus validity and realValue strings. The background check must never lower a status that is already valid. When purge reporting is enabled and data is purged, the Wi-Fi connected callback should set shouldReportPurgedEventsAfterChangedBackToWifi, and the reset of lastConnectedToWifiTimestamp should be unaffected. The send path should call post with "Queue" as its first argument. Setting the UI reporting callback should land on the data service when one exists and otherwise only be stored.